Several local names in the QR scanning screen are confusing. The touch listener's parameter is called `View`, which shadows the class name and makes `View` ambiguous inside the handler. The ZXing `BinaryBitmap` is called `bitmap`, which reads as an Android `Bitmap`. These should be renamed for readability, with no change in behaviour.

In `BmpBorderScanQR`, the `onTouch` override of `MyOnTouchListener` names its first parameter `View`. Inside that method, any reference to `View` as a type now resolves oddly against a variable, which is easy to misread. Further down, the decode path wraps the `RGBLuminanceSource` in a `HybridBinarizer` and stores the result as `bitmap`, then passes it to `reader.decodeWithState`. This screen works with Android bitmaps elsewhere, so a reader could take that variable for one. I'll rename the parameter to `view` and the local to `binaryBitmap`, and update its single use in `decodeWithState`.

These are purely local renames. The parameter's type and position stay the same, so the override signature is unchanged, and the hints, the formats and the `NotFoundException` handling are untouched. I should check that nothing in the `onTouch` body used the old parameter name before I rename it. The same cleanup is going into other screens (`zagrLW` to `loadListView`, `helpGen` to `helpIntent`, and similar). No new test is needed. The existing behaviour of touch-framing and decoding should simply still pass, and the project should compile cleanly.